In the notification preferences screen, toggling the "enable all" master switch does nothing to the seven individual notification switches. Turning it on or off should set every child switch to match, so users can enable or disable all order notifications in one tap.

Today, when the checked-change callback fires for sc_enable_all while this fragment is still the master's listener, the branch just calls resetEnableSwitch(). The comment says the master is meant to be recomputed from the seven children, not pushed down to them. So a user flipping the master sees the children stay where they were, and the master probably snaps back to whatever the children imply. That is the wrong direction for a user-initiated toggle.

I'll set isChecked on each of the seven child switches (SMS, email, failed order, invoice, processed, dispatched, delivered) to the master's value before calling resetEnableSwitch(), and update the comment to say the value is pushed down. I'm not writing the preference fields directly because each child's own branch already stores its config value and then calls resetEnableSwitch(). Pushing isChecked should therefore fire those branches and persist each value, assuming the children's listeners are attached at that point, which I should confirm. Re-entrancy needs care too. Each child callback calls resetEnableSwitch(), which may set the master's state and install the cascading listener, and I need to make sure that cannot loop or flip the master mid-update. A test should toggle the master both ways and check that all seven switches and their stored preferences match it.